The game loop and several widgets get frame time, screen clearing, app exit and input through a mix of static wrappers (Theme.clock, Theme.canvas, Theme.audio, Theme.timer, Engine.time and others). The names are inconsistent, Theme.audio is what quits the app, and asset loading is only polled. Frame timing, clearing, quitting and input registration should go straight to libGDX so behaviour is predictable and traceable.

Today GameManager's render step checks resources.assets.isReady() before advancing gameState and calling update with Theme.clock.getDeltaTime(). It clears through Theme.canvas and, on the quit action, saves progress, disposes and calls Theme.audio.exit(). Other classes read the frame delta through Theme.clock.getDelta(), Theme.graphics.getDelta(), Theme.timer.getDelta() or Engine.time, so one value has many names. Quitting through an audio object is misleading. Also, isReady() looks like it only reports state. If the asset manager behaves like libGDX's, loading probably needs update() called each frame to make progress. Switching the gate to assets.update() keeps the loading guard: no stats, update or screen render until loading finishes, with only the updater canvas drawn meanwhile. It also drives the loading.

I'll replace these wrappers with Gdx.graphics.getDeltaTime(), Gdx.gl.glClearColor/glClear, Gdx.app.exit() and Gdx.input.setInputProcessor. Adding one more facade would only add another name. The Theme import leaves GameManager, but widgets such as RadioItem, SliderBar and ToggleBox still read Theme.colors, so Theme itself stays. BaseView must keep its null guard, now on Gdx.graphics, so it works before the backend is up. A test should pin down that nothing advances while assets are still loading, that the clear colour applies when there is no current screen, and that the quit path saves and disposes before exiting.